On Android 13 and later, the app may fail to register, and may even crash, in CouponDetailActivity and in the other activities that listen for the login-completed broadcast. Newer platform versions expect receivers registered at runtime to say whether other apps may send to them. The login-completed listener should work on new devices and keep working on older ones.

Right now CouponDetailActivity registers mLoginReceiver for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" with the two-argument registerReceiver, which gives no export flag. Once the target SDK is raised, recent Android versions probably reject a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The login broadcast comes from inside the app or its library, so the receiver should be not exported. I am assuming the sender delivers to this package. If the library sends the broadcast implicitly from another process or package, a not-exported receiver would miss it, and that still needs a look.

I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the plain call, because the RECEIVER_NOT_EXPORTED flag does not exist on them. ContextCompat would avoid the branch, but the inline check needs no extra dependency. I keep it consistent across every activity that registers this receiver, including the one using a multi-action IntentFilter, LogoActivity with LOGIN_FAILED. A test should confirm the receiver still fires after login on both an API 33+ device and an older one.